The tests for the game canvas do not cover moving every actor out of the canvas layers into another group, and they do not check what the countdown timer displays once it is reset. I want both pinned down by tests. Then a regression in layer transfer, or in the timer's initial digits, fails the suite instead of showing up on screen.

The countdown test already checks isEnd before and after initCountDownTimeData, and that remove empties the top layer. It never looks at what the timer's actors hold after the reset. I am adding an assertion that the names of the first and third children of top, joined with a colon, read "01:01". That value is probably what the reset data produces, and I still need to check it against how the timer names its digit actors. Index 1 is probably the separator.

For addAllActor, the test starts play through PlayTest.start so the layers are populated. It records the child counts of the bottom and map layers and passes in a fresh Group. Afterwards both layers must be empty, and the group must hold exactly the sum of the two counts. The test also checks order: the first child is "youxizhong.jpg" and the last is "zhunxing.png". That shows bottom goes in before map and that insertion order is kept. Needing Group means one new import.